When a user taps one particular pending consent in their history and opens it, the approval screen can also pick up a second pending entry tied to an already-approved consent. Approving then goes against the wrong request. The screen should show and approve only the request that was tapped. Separately, the monthly frequency unit is spelled "Monthl" and should read "Month".

In NewRequestActivity, the inner-request branch walks pendingJsonArray and keeps every entry whose eventID equals either consentId or activeApprovedConsentId. The direct flow keeps only the first pending entry. When the user enters from the history list, consentId identifies the tapped row. Matching activeApprovedConsentId as well can add an unrelated pending entry to pendingConsents, so the screen may display or approve a consent the user never selected. I'll narrow the condition to consentId alone and update the explanatory comment to match. I'm leaving the direct-flow branch alone. Whether activeApprovedConsentId is still used elsewhere needs a look before deciding whether it can go.

The frequencyUnits array holds "Monthl". ConsentDetails has the same array and a doc comment that lists the unit names, so I'll correct "Month" in both places and fix that comment too. Its setFrequencyUnit uses indices, so the order stays as it is. A test should create two pending requests, tap the second row, and check that the FIU name and purpose belong to that request. It should then approve and confirm that the single resulting active consent carries the second request's consent ID.